The PDF viewer screen never frees its native document and page resources. Every page render leaks a page object. The opened document is kept alive after a failed open and after the activity is torn down. Repeated viewing grows native memory, so these resources need to be released.

The viewer opens a document and hands it to a PDFPagerAdapter, which renders each page in its instantiation path. That path loads a page, runs it through a draw device, then closes and destroys the device. The page object itself is never destroyed, so each swipe leaks native memory. When opening fails, the code shows the "open failed" tip and deletes the file, but a document that was partly loaded is never destroyed. In the teardown method that cancels mDownloadTask, nothing releases the adapter's document either.

I'll call page.destroy() right after the draw device is destroyed, since the bitmap already holds the pixels. In the failure branch I'll destroy the document only if it is non-null. In teardown I'll reach the document through the pager's adapter, guarding against a null pager or a different adapter type, rather than keep a second field that could drift out of step. If the adapter renders pages on demand, no page may be instantiated after destruction, so teardown ordering probably needs a look.